The study activities hold the TextView they fill in local variables with opaque names such as `l1` and `t3`. Inside each getDrawable, the resource id sits in a variable called `d`. The names say nothing about what they hold, and they differ from one activity to the next even where the code is nearly identical. That makes the many near-duplicate study screens harder to read and compare. The wanted outcome is descriptive, consistent local names across these activities, with no change in behaviour.

Each study activity inflates its layout, looks up its TextView, sets text parsed by Html.fromHtml with an ImageGetter, and applies LinkMovementMethod. In the BStudy classes the view variable is `l1`. In the TBStudy classes it is `t3`. Inside each ImageGetter.getDrawable, an `int d` starts at 0, takes R.drawable.bs8a or bs8b (bs3a/bs3b, bs2a/bs2b and so on in the sibling classes) depending on the source name, or the method returns null. It is then passed to getResources().getDrawable. I'll rename the view to `textView` and the id to `id` everywhere. That gives every screen the same vocabulary.

This is purely local renaming. I keep the existing comments, the setBounds call and the control flow exactly as they are. I also leave the mapping of file names to drawables as an if/else chain and don't fold it into a shared helper. A shared helper would remove duplication, but it is a larger refactor than this naming cleanup. In each method I must catch every use, including setMovementMethod and the getDrawable argument, or the class won't compile. Other study activities beyond the ones I'm touching first probably use the same patterns and still need a look so the names stay uniform. Nothing new needs testing. A build plus opening a screen to confirm that the images and scrolling still appear is enough.